Tapping a recommended app in the soft-detail "recommend" list closes the current detail screen and opens the new one, but the video on the closing screen is not reliably released. It should be released the same way the other detail-screen paths release it. Margins in this list should also go through the same dp-to-pixel helper the surrounding detail and collection screens are moving to, so spacing stays consistent.

The adapter builds a TextView with a 12dp top margin that it gets from ScreenUtil.dp2px. In the item click handler it calls activity.finish(), posts a RecommendClickEvent through EventBusHelper, and then opens the new detail with GameUtils.openAppDetail. The detail activity imports and works with ReleaseVideoEvent, so I take that as the signal it uses to drop its Jzvd player. Probably nothing tears the video down on RecommendClickEvent, which means the old screen's player can outlive the tap. How ReleaseVideoEvent is subscribed and handled still needs a look. I will post ReleaseVideoEvent here so this path goes through the same release route, instead of adding a second subscriber for a separate event type. I also want to check whether anything else still uses RecommendClickEvent before I drop its import.

For spacing, SoftDetailHomeFragment and CollectionAdapter are switching to DensityUtil.dipToPx. I will do the same for the 12dp top margin so the conversion lives in one helper. ScreenUtil stays imported for now, because I have not confirmed that the file has no other use for it. The call order stays as it is: finish() only schedules the close, so the activity is still valid as the context for openAppDetail. A test should check that tapping a recommend item posts ReleaseVideoEvent, and that the new detail opens with the tapped AppInfo and the same 500, "tl" arguments.